StyleResolver.resolveByKind takes its composer as the opaque t26 type and reads the shape scale through an unclear k(...) call. It should accept the real Compose Composer and read the shape scale through it, so callers that already hold a Composer can use it directly and the code reads clearly.

Right now resolveByKind(b4b kind, t26 composer) casts composer.k(provider) to ShapeScale and then switches on kind.ordinal(). Case 0 returns scale.extraExtraLarge, and the comment warns that the mapping depends on the declaration order of the b4b constants. The t26 type and its k method are unclear names, and they keep this helper apart from the rest of the code, which is moving to androidx.compose.runtime.Composer. I'll change the parameter to Composer and replace k(provider) with composer.consume(provider), which reads the same composition local. The switch and the ordinal-to-shape mapping stay exactly as they are. I won't add an adapter around t26, because that would keep the opaque type alive.

Every caller that passes a t26 has to be updated to pass its Composer. Those call sites still need checking. I also need to confirm that provider has a type consume accepts. A test should pin down that each b4b ordinal still resolves to the same ShapeScale field when provider supplies a known scale.